In the exercise statistics bottom sheet, the fragment reads its arguments and opens its child statistics fragment through opaque short-named calls such as D7() and w5().o().p(...).h(). Nobody can tell what these do without tracing them. They should read as the standard fragment API so the sheet can be read and maintained.

Right now the sheet reads the "EXERCISE" argument through D7(). If that is null it uses "". On first creation only, when savedInstanceState is null, it puts ExerciseStatisticsFragment.COMPANION.create(exercise) into R.id.statistics_container through the chain w5().o().p(...).h(). From how each call is used, these are probably requireArguments(), getChildFragmentManager(), beginTransaction(), replace() and commit(). The calls in MusclesFragment are being renamed the same way. I want the behaviour to stay exactly the same, so I map each call one for one. I keep the null fallback and the check that savedInstanceState is null. That check is what stops the child from being added twice after a restore.

I use requireArguments() rather than getArguments(). The old call chained straight into getString, so it already expected arguments to be there. requireArguments() keeps that expectation and gives a clearer failure if they are missing. I use replace rather than add, and commit rather than a commit variant that allows state loss. Before settling, I should confirm that p and h really map to those calls. A test should check that the child fragment appears in statistics_container with the exercise name, or "" when it is missing. It should also check that recreating the sheet does not duplicate the child.